The code that turns a PortalInfoModel row into a PortalInfo currently lives as a public static helper on the settings-check task in the UI package. The portal fetch task in the event package and the add-portal test both reach into that UI task just to read a portal row. This couples data-layer code and tests to an unrelated screen task, and it likely keeps a second copy of column mapping that the data layer already has. Portal rows should be read through one shared place in the data layer, with the same results for every current caller.

Today SettingsCheckTask.doInBackground runs "SELECT * FROM PortalInfoModel WHERE logged_in = ? LIMIT 1" on db.database inside a try-with-resources block. It calls moveToFirst and either returns readPortal(cursor) or null. readPortal is a public static method on the task. It pulls sixteen columns by name with getColumnIndexOrThrow, from uid and connection_name through last_played_channel_name, and it turns logged_in into a boolean with a non-zero check. PortalFetchTask imports app.SettingsCheckTask only to call this helper for its domain_url lookup. AddPortalActivityTest does the same to check the saved playlist row. A UI task has become the place where the data model gets mapped.

I want every caller to use the row reader in app.event next to PortalInfo, PortalInfoDao_Impl.read, which takes the query result and returns a List<PortalInfo>. Each task then takes the first element, or null when the list is empty. That keeps the old "no row gives null" behaviour. Since both queries use LIMIT 1, taking the first element matches moveToFirst. I don't want to just move readPortal into another class, because that keeps two mappings of the same columns that can drift apart. Once the task's own helper is gone, nothing needs android.database.Cursor in SettingsCheckTask or PortalFetchTask. PortalFetchTask also drops its import of app.SettingsCheckTask and imports java.util.List in its place. After the change, readPortal should have no callers left, but I still need to search the rest of the project for any.

The old code closed the cursor explicitly. The new call sites hand the query result straight to read and never touch it again. I need to check that read closes the cursor it is given. If it doesn't, these paths will leak cursors. I should also check that read maps logged_in to a boolean and reads the timestamp columns as longs, the same way readPortal did. Otherwise onPostExecute, and whatever depends on the fetched portal, could see different values.

For tests, AddPortalActivityTest should read the saved row through the same reader. It should assert that exactly one row matches connection_name "My list", and that type, domainUrl, epgUrl, an empty vodUrl and loggedIn false come out as before. Checking the list size replaces the old cursor.getCount check.